When the system ends the app's process while the free-chance question is open, returning to the screen brings that question back, but answering it can no longer lead anywhere. It should close on its own after such a restore, with no follow-up action run.

As I read it, FreeChanceDialog gets its listener through a static setter. The fragment manager restores the dialog from saved state, but the listener does not come back: the static field is gone with the process. The restored question is then orphaned, and tapping it either does nothing or probably fails. Trying to re-attach the old callback is not realistic, because it belongs to a check on a screen that no longer exists. So I'll make the dialog close itself when it is restored without a listener. The size and save questions on the image edit screen have the same pattern, for rotation as well as process death, so I'll handle them the same way.

For tests, I'll add a shared helper that stops the screen, saves its state, clears the statics, and rebuilds the screen from that state. The guard test then pins two things: after a restore no fragment tagged "AboutActivity" remains, and the output counter stays at 0.